The verify-code check in the registration flow calls an API class named as if it loads daily statistics. In fact the call goes to the verify-code service. The misleading name makes the presenter hard to read and easy to misuse. The API wrapper and its method should be named for what they actually do.

Today VerifyCodeCheckPresenter.checkVerifyCode builds a DailyStatsApi and calls loadDailyStats(params). That method only forwards the params to service.sendAheVerifyCode and returns an ApiObservable of StringListResponse. Nothing about it concerns daily stats, so the name misleads anyone reading the registration flow. The fix is a pure rename of the class to VerifyCodeCheckApi and of the method to checkVerifyCode. The body stays a direct pass-through to sendAheVerifyCode, and the return type stays StringListResponse. The presenter's subscription and its callbacks stay as they are. I prefer renaming over adding a second wrapper, because a second wrapper would leave two classes pointing at the same endpoint.

The class moves, so every other reference to DailyStatsApi or loadDailyStats still needs a look and an update, or the build breaks. Behaviour should not change. A test should confirm that checkVerifyCode passes the same map through to sendAheVerifyCode and that the presenter still receives a StringListResponse.